The route background drawer and its sibling drawers are typed against opaque, unclear type names such as l0.e_2, l0.i_2, G.C_2 and G.j_2. Readers cannot tell what scope they draw in, what they return or what list state they read. Retype these drawers against the real Compose types for the cache draw scope, the draw result, the lazy list state and the list item info. Behaviour must stay exactly as it is today.

Today RouteBackgroundDrawer is a Function2 over l0.e_2 and DrawOptions that returns l0.i_2. It keeps a G.C_2 state and casts the last visible item to G.j_2. Judging by how they are used (the drawWithCache receiver name in CachedDrawer's null check, the first visible index and offset in s.g() and s.h(), the layout info's visible items in s.i().i()), these are CacheDrawScope, DrawResult, LazyListState and LazyListItemInfo. I will declare them under those names. The method calls on the state stay as they are. Only the declared types change, so the offset rule stays: the real offset while the first item is at index 0, Integer.MAX_VALUE otherwise. The length logic is untouched.

Renaming in one file would not compile on its own. CachedDrawer holds a Function2 of these drawers, so its generic parameters have to move together with EmptyBackgroundDrawer and SecondaryBackgroundDrawer (whose state becomes ScrollState). Callers that pass a list state also need updating, such as ScrollFade.fadingScroll and ScheduleComposable. I considered keeping aliases or adapter types around, but that keeps the confusion alive. Changing the declarations in place is simpler and behaviour-neutral. I still need to check that the remaining member names, like g, h and i, resolve against the new declared types. A test should pin down that the offset is the state's offset only at index 0 and MAX_VALUE past it, and that the cached drawer passes the same options object on each call.